In GlobalManager, the method that saves and dispatches a chat message keeps the parsed ChatMessage in a local named `te`, which tells a reader nothing. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method parses `content` as a ChatMessage with JSON.parseObject. It sets the message's conversationId from SPUtils, using a key built from ChatSession.currentUser.FromUserName plus "_chatroom_key". It then calls DBManager.getInstance().insertOrUpdate and finally MessageSender.dispatch with the raw string. All of this works. The only problem is the local name `te`, which is unclear and doesn't say what the variable holds. Calling it `message` matches its type and the surrounding comment.

This is a rename of a local variable inside one method, so no callers or other files need to change. The parse, the key lookup, the insert and the dispatch of the raw content all keep their order and arguments. The existing comment already calls it a ChatMessage and needs no edit. The code still dereferences ChatSession.currentUser as before, and I'm not touching that. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.